The global scorecard sometimes shows a truncated or garbled top-10 list. This happens when the score server's reply arrives in more than one piece over the network. A reply with a non-OK HTTP status is also parsed as if it were scores. And leaving the scorecard screen while it is still loading should quietly stop the fetch, not pop an error alert over whatever the player went back to. The scorecard should always show the complete list or a proper error.

In run(), the code takes the content length and allocates a buffer of that size. It then does a single is.read(data). A plain InputStream read can return after filling only part of the buffer, for example when the body arrives in two TCP segments. The rest of the array stays zero bytes, so the response string, and the parsed scores, come out cut short. Looping on read would work, but wrapping the stream in a DataInputStream and calling readFully is shorter. It also throws on a premature end of stream, which lands in the existing catch and error path. The test should pin this down with a fake proxy that sends "Ann~~120", pauses, then sends "~~Bob~~90" under a Content-Length of 17, and expect both entries listed.

getResponseCode() is called and its result is discarded. I'll throw when it isn't HTTP_OK so an error page never reaches the parser. The stream is declared inside the try, so it is never closed. I'll hoist it out and close it in the finally before connection.close(). In the catch, errorAlert being null probably means the screen was left. In that case it should just return, rather than reset the menu state to "menu" and show the alert. Where errorAlert gets cleared on leaving still needs a look.